The bitmap loader is tied to a request API that no longer fits the rest of the networking code. It builds its requests from a custom decode-request type. It calls queue and cancel methods whose names are unclear and mean nothing to a reader. Its listeners override an error callback that the shared listener interfaces probably no longer declare. The loader should work against the standard Volley request, queue and cancellation calls and the current listener callback names, so that it compiles and image loading, error images and cancellation keep working.

Right now the loader builds each image fetch with `ImageDecodeRequest` in `makeImageRequest`, passing a success listener, the max width and height, the scale type, `Bitmap.Config.RGB_565`, and an `ApiCallbacks.ErrorListener`. It enqueues the request through `requestQueue.LLI1LL(request)`. When the last container detaches, it cancels through `request.iIILLLI()`. Both the error listener in `makeImageRequest` and the `ImageListener` returned by `getImageListener` override `onErrorResponse`. Those method names are unclear. The error callback name probably no longer matches what `ImageListener` and `ApiCallbacks.ErrorListener` declare, so these overrides are the likely compile break.

I'll move to Volley's own types. I'll import `com.android.volley.toolbox.ImageRequest` and build the request with it, keeping the same argument order and RGB_565 config. I'll enqueue with `add` and cancel with `cancel`. I'll rename both error overrides to `onError`. I'm keeping the custom decode-request class out of this path and using the toolbox request, so decoding and downscaling go through the standard code. One thing I still need to check is that `ImageRequest` here accepts `ApiCallbacks.ResponseListener` and `ApiCallbacks.ErrorListener`. If it expects Volley's own listener types, the call won't compile. The other files changing alongside probably cover that.

The rest of the flow stays as it is: the `inFlightRequests` map, the batching by `cacheKey`, and the rule that cancels only when `containers.size() == 0`. A test should show three things. A failed fetch sets the error resource when `errorImageResId` is non-zero. A request is queued once per cache key. It is cancelled only after the last container is removed.